The test helper for transactions only hands back a config, so every test repeats the step of starting the stats service with it, and StatsTest even has its own private wrapper for this. The failing-transaction helper also always begins a fresh transaction. That means a transaction that was set up beforehand, such as one with a custom throwable, cannot use it and needs hand-written tracer code. Tests should read more simply and share this setup.

Today the Txns test helper's config builds an AgentConfig from alternating property names and values and returns it. Each test then passes that result to TxnStatsProcessService.init itself: StatsTest through a private init wrapper, and TracingTest, AsyncTest and IdMappingAndSqlTest inline. No caller uses the config for anything else, so I'll have the helper start the service itself and name it init. That lets StatsTest drop its wrapper, and the other tests stop importing TxnStatsProcessService.

The helper failing takes a name and begins the transaction internally. The error test needs a transaction with setCustomThrowable applied first, and it repeats the MethodTracer start/endMethodTraceWithException/end sequence by hand. I'll change failing to take a TransactionRoot instead of a name. Call sites then become Txns.failing(Txns.begin(name), ex), and the custom case passes its prepared root. Its behaviour must stay the same: one tracer ending with the exception, then the transaction ending. So the existing assertions on error counts and exception lists should pass unchanged, with no new test needed.